The car selector's recent-history list can show wrong entries. When a user picks a brand after earlier picking a series, the saved history item for the new brand can keep the old series. Older history items can also change when the selection changes later. Separately, the brand side bar can crash when no brand initials are loaded and the no-limit option is off. History entries should stay as recorded, and a missing initials list should not cause a crash.

When the brand initials load, the code calls listBanner.remove("#") whenever enableNoLimit is false. Only after that does it check listBanner for null. So a null list from getBrandInitials throws before the null check is reached. Moving the null guard into that condition fixes this. The later null check stays as it is.

The history problem has two parts. When a brand is chosen, his gets its id, name and initial, but seriesId and seriesName keep whatever the last series choice left in them. Clearing both the fields and the his values at brand selection makes a brand-level entry carry no series. The other part is the save routine: it inserts the his object itself at index 0 of hisList. Every entry that came from the same working object therefore shares it, and later changes to his alter entries already saved. I'll put a fresh CarSelectorHisInfo copy of id, name, series id, series name and initial into the list instead. Reusing his would leave that aliasing in place. The existing removal of duplicates and the cap at five entries stay the same.

A test should check three things. Picking a series and then a brand saves a brand entry with series id 0 and an empty series name. Earlier entries stay unchanged after later picks. A null initials list with no-limit off does not crash. I still need to confirm the copy covers every field that MSG_BRANDS_LOADED reads back.